The storage bufferpool property editor looks up the model attribute it changes by its numeric position in the properties EClass. If the model's features are reordered, a bufferpool edit silently sets the wrong attribute. Setting the bufferpool should keep working regardless of feature order.

When the bufferpool value changes to a new non-negative value, StorageBufferpoolProperty builds a set command against m_properties. It gets the feature with getEStructuralFeature(13), and a comment says that index 13 is the bufferpool attribute. That only holds while the generated model keeps its current feature order. Any regeneration or insertion of a feature shifts the index, and the command then writes a BufferPoolType into some other slot. I suspect that breaks either at runtime or by quietly corrupting the data.

EMF's EClass also offers lookup by feature name. Using "bufferpool" ties the command to the attribute's identity rather than its position. I prefer that to adding a guard on the index. The related editors get the same treatment: StorageProperties, TablespaceProperties, Partitionmethod and PartitionLocality. In Partitionmethod this also removes the table-key/index-key index mismatch, because both keys can resolve "type" by name. One edge case is that the name must exactly match the attribute name in the model, and a wrong name returns null. A test should check that the bufferpool feature resolves to a non-null feature, and that executing the command actually changes the bufferpool value.